The profile screen's auth results no longer line up with the user model, which has been reworked elsewhere around whether the account was created, whether the user is new, and whether the session is anonymous. The screen should report Google-connect and sign-in results in those terms again, so it builds and reflects the right account state.

In ProfileViewModel, the Google-connect mapper turns ResponseAuth.Success into UiStateAuth.Success(user = AuthUser(existAccount = true, firstTimeAuth = true, syncSuccess = false)). The other path wraps a true result the same way but with firstTimeAuth = false, while null or false becomes a Failure. AuthUser and the success state have probably been renamed elsewhere, so these constructions no longer match. I map the old meanings onto the new ones: existAccount becomes isCreated, firstTimeAuth becomes isNewUser, and the parameter becomes authUser. The old syncSuccess is always false here, and I'm setting isAnonymous to false. That is my reading of the intent: a Google link or sign-in leaves a non-anonymous account. It is not a one-to-one rename.

I keep the loading and failure branches as they are, including the rule that null counts as failure. Any other code that builds or reads AuthUser or UiStateAuth.Success still needs a look for the old names. A test should check that Google connect yields isNewUser true and the other success path yields false, with isCreated true and isAnonymous false in both.